The audio playback threads run on their own app-level audio clock, while the shared framework has its own playback clock. Having two clocks means two sets of rules for turning audio presentation times into the sync time the video follows. I want the audio playback thread, and the background audio thread beside it, to run on the framework clock. Audio/video sync and the three quality settings must behave exactly as they do now.

Today, once a frame has been handed to the encoder, AudioPlaybackThread asks its clock to turn the primary track's presentationTime into a sync time with getSyncTime. It then passes the result to audioListener.updateSyncTime. The quality switch does two things per case. Case 49 sets the clock quality to 2 with a request size of 2048, case 50 sets quality 0 with 8192, and the default sets quality 1 with 4096. All of this is wrapped in a try that ignores exceptions. The clock type comes from the app's audio package. I am moving the import to the framework's playback AudioClock rather than keeping an adapter around the old class, so there is only one clock to reason about.

The framework clock's API is named differently. Scaling a presentation time is scale, and the quality level is set with setMode. I still need to confirm that scale returns the same value getSyncTime did. I also need to confirm that setMode's 0/1/2 mean the same as the old quality values, so the 49/50/default mapping and the request sizes stay as they are. BackgroundAudioThread also has to change. It called setPosition and ignored any result. It now calls scale with its position, which probably also records that position, and I need to check that. A test should pin the sync time produced for a given presentation time under each mode, and confirm that the request sizes for 49, 50 and the default are unchanged.